On the sport mode selection screen, confirming a GPS sport does nothing useful: there is no handling for the confirmation dialog. OK should ask for location permission and start the GPS sport once it is granted, and Cancel should just close the dialog.

SportSelectModelActivity shows a CommonDialog to confirm a sport, but nothing reacts to its buttons. I will give the dialog a listener that implements CommonDialog.OnClickBottomListener. It holds the activity, the permissions array and the dialog. On OK it dismisses the dialog and requests the permissions through PermissionX, and it calls activity.startGpsSport() only when allGranted is true. The explain-reason step reuses SportModelSelectListener, which probably builds on the new PermissionDeniedCallback that turns the denied list into an ArrayList. I keep this in its own class next to the activity rather than as an anonymous object, the same way StartSportFragment now keeps its listeners in its own file.

If permission is partly or fully denied, nothing starts. That is the intended behaviour. startGpsSport has to be reachable from outside the activity, so I still need to check its visibility. In either button case the dialog must be dismissed. A test should check three things: a full grant starts the GPS sport, a denial does not, and Cancel only dismisses the dialog.